The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, and not through Butter Knife's own view-lookup utilities. That is out of step with the `butterknife.Unbinder` contract these classes already implement. The settings swipe row holder and the other binding classes should use Butter Knife's standard lookups, and each row should still resolve its text, parent and switch views the same way.

Today `SettingAdaptor$SwipeHolder_ViewBinding` fills `text`, `parent` and `switchView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. The class implements Butter Knife's `Unbinder`, yet it depends on the separate `unnamed.ViewFinder` for lookups. The same holds for the other binding classes: the text-only holder, `FriendsProfile_ViewBinding` and `ToolbarHeaderView_ViewBinding`. I want all of them to use one library for both parts instead of mixing in this helper.

`butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so each call site switches over one to one. Ids, description strings and target classes stay exactly as they are. I only change the imports and the calls. I leave the click wiring through `ViewClickListener` alone. Once no binding class refers to `ViewFinder`, it may have no callers left, but that still needs a check across the project. A test should inflate the settings row, confirm all three fields are set, and confirm that a missing id still fails with the field description in the error.